The challenge screen's state object has nowhere to keep several things the screen now needs. These are the spelling quiz's letter slots, whether the screen was opened from the bonus-quiz button, how many challenges are left after a roulette reward, the server-connection error to show (SQ-001, SQ-002), whether a share is starting, and whether the shown word is bookmarked. Without them, the screen can't render or react to these situations from one consistent state. The state should carry them, start from sensible empty defaults, and treat them like every other field when compared, copied and logged.

ChallengeUiState is an immutable final class. It exposes public final fields set by one long positional constructor. It also has a method that rebuilds an instance from an `original`, field by field, plus hand-written equals, hashCode and toString. The last constructor argument today is learningState, after InstructionUiState instruction. The constructor comments say challengeType is the only argument checked for null, and every other reference is stored as given. Derived values such as isAnswerEnabled are computed inside the constructor from choice and the loading state.

What's missing is room for the new data the view model's work produces. That includes the written letters for spelling, the bonus-quiz pop-up flag from the intent's SHOW_BONUS_QUIZ_POP_UP, the count left after a roulette win, the SQ-001/SQ-002 connection error, the share-starting flag from PrepareShareCoroutine, and the bookmark from LoadBookmarkCoroutine. The view model is moving toward reducing everything through one state: it resets the screen at challenge start and routes sharing through StartShareCoroutine. So these values belong in ChallengeUiState, not in ad hoc fields on the view model. The sheet state already has its own StateFlow, but that is a separate sheet concern, and splitting screen state further would make resets harder to get right.

I'll add six fields after learningState, in this order: writtenWords, canShowBonusQuizPopUp, currentChallengeCount, errorMessage, isShareLoading, bookmark. Appending keeps every existing argument position intact. That matters because the view model's initial-state call is positional and its comment says it must follow the constructor order exactly. currentChallengeCount is a nullable Integer so "no reward yet" differs from zero. errorMessage is a nullable String so "no error" is null. The three flags are plain booleans that default to false. writtenWords holds null in a slot with no letter yet, and the whole object is stored as given like the other references. I won't add a null check, which keeps the constructor's stated contract.

For equality, the reference fields go through Checks.areEqual and the booleans through direct comparison. All of these checks sit before the final isShareableSpeakingQuiz return, so that return stays the last comparison. hashCode keeps the 31 multiplier with null-safe terms for the three reference fields and Boolean.hashCode for the flags. toString appends each field in the same order, before the closing parenthesis. None of the new fields feed into isAnswerEnabled or the other derived values, so that logic is untouched.

Other places have to change with this. The rebuild-from-original method must pass all six through, or a copy would silently drop the spelling letters or the bookmark. The view model's initial state must supply defaults: an empty WrittenWordsUiState, false, null, null, false, false. Any other caller of the constructor will fail to compile until updated. That is the point of keeping it positional, but each caller still needs a look to pass meaningful values rather than defaults.

Tests should pin a few things down. Two states differing only in one new field must be unequal. Equal states must share a hash code, including when writtenWords, currentChallengeCount or errorMessage is null. The copy method must preserve all six values. toString must name each new field. It's also worth checking that the view model's initial state starts with no error, no share loading, no bookmark, no bonus pop-up and a null count.